The view-binding bind methods, starting with DialogUploadImgBinding, look up their child views by raw integer ids such as 2131299172. The ids are correct only for one particular resource build, and nothing in the code says which view each number is meant to find. If the resources change, lookups can silently return null or the wrong view. The lookups should refer to the named view ids in the app's resources, so they stay correct and readable.

Today DialogUploadImgBinding.bind assigns a literal int to id and then passes the same literal to ViewBindings.findChildViewById for the recycler view, tvBtnCamera, tvBtnCancel and tvBtnPhotoLib. The null checks nest in that order. id is reassigned before each lookup, so on a null result the error names the view that failed. The numbers are tied to whatever values aapt assigned in one build. Any resource addition can shift them, and then the binding breaks without a compile error. I'll import com.selvano.android.R and use R.id.recycler_view_0b64, tv_btn_camera, tv_btn_cancel and tv_btn_photo_lib. The odd suffix on the recycler id is unclear, but it has to match the layout's actual id name, so I'll keep it rather than rename things.

The trap is keeping the two uses in step. The value stored in id and the value passed to findChildViewById must be the same constant, or the missing-view message would name the wrong view. The nesting order and the LinearLayout cast of the root stay as they are. The same literal-to-R.id swap applies to FgCouponBinding, FgEdSubAccountBinding, AnyLayerDia and AdvSaleAct. Some literals elsewhere, like the EditText lookup in onContentSubmitClick, still need a look. A test should inflate dialog_upload_img and check that bind returns non-null fields. It should also check that a layout missing one child throws NullPointerException naming that child's resource name.